In the RSA branch of verifyAA, the key parameters are rebuilt from the same modulus and public exponent on every pass through the digest loop, even though they never change between passes. They should be built once per call, with verification results unchanged.

For an RSAPublicKey, verifyAA tries each digest in turn: SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. For each one it creates a new ISO9796d2Signer over a fresh RSAEngine, then inits it with a newly built RSAKeyParameters. Those parameters come only from rsaKey's modulus and public exponent, both fixed for the call, and they are a plain value object. So rebuilding them up to five times is pointless, and it hides the fact that the key is the same on every pass. I will build one keyParameters before the loop and pass it to each signer.init(false, ...).

I will not move the signer itself out of the loop. Each signer is tied to its own digest, and it holds state from updateWithRecoveredMessage. It needs to start fresh for each digest, including when an IllegalStateException signals a trailer mismatch and the loop goes on. Nothing else needs to change. A test should confirm that RSA responses made with different digests still verify, and that a wrong response still fails.